After the splash screen, the onboarding chooser starts the chosen onboarding screen but stays open underneath it. That leaves an empty screen behind the onboarding, which the user lands on when pressing Back or when the main screen returns. The chooser should close once it has handed off.

DefaultOnBoardingActivity is a ComponentActivity that draws nothing of its own. It picks an onboarding class and calls context.startActivity with a plain Intent naming that class and carrying no extras. After that it just stays in the back stack. Pressing Back from the onboarding, or any flow that returns down the stack, reveals a blank chooser. The fix is to call finish on the context right after startActivity, so the chooser leaves as soon as it has passed control on. I also want to extend the comment there to say why it closes.

To pin this down, I'm adding a test to OnboardingToMainTest. It launches SplashScreenActivity from the package's launch intent and builds the chooser from the splash's next started activity. It then checks that the chooser starts the onboardinglib OnBoardingActivity and that chooser.isFinishing is true.